Bullets fired by the SCAR-H have no shooter attached. They are spawned with no owner, so any hit cannot be traced back to the player who fired. Damage and kills are not credited to the shooter, and anything that depends on a projectile's owner treats these bullets as ownerless. Both firing paths in the SCAR-H controller should create bullets whose owner is the entity that fired them.

In both firing branches of ScarHControllerProcedure, the code takes `_shootFrom` (the firing entity) and its level. It checks that the level is server-side with `m_5776_()`, then builds a `BullettEntity` through `initArrowProjectile`. In both branches the owner argument is `null`, with damage 0.6, silent, and pickup disallowed. The comment in the first branch even says so: the bullet has no shooter. The bullet is then placed at the shooter's eye height minus 0.1 and aimed along the look vector. So the projectile gets its position and direction from `_shootFrom` but never its ownership. That is why hits are not credited to anyone.

The fix is to pass `_shootFrom` as the owner in both calls and leave every other argument alone, so damage, silence and pickup behaviour stay the same. I also reword the comment so it no longer says the owner is null. I considered setting the owner after construction, but `initArrowProjectile` already takes an owner argument, so passing it there is the simplest fix. It probably sets the owner the usual way, though that is worth a check. One edge case is that an owner-aware projectile may now skip or treat differently collisions with its own shooter right at spawn. That is usually the desired behaviour. A test should fire each branch and check that the spawned bullet's owner is the firing entity. It should also check that damage dealt on hit is attributed to that entity.